The model classes in nl.beltevia.news.models, such as Group, Header and PodcastHeader, build their hashCode and toString through a shared helper class whose name and methods (n3_2, o, r) say nothing about what they do. Anyone reading the hashing chains or checking that hashCode stays in step with equals has to look the helper up each time. The helper class and its two methods should get descriptive names, and every model should use them, with no change in behaviour.

Right now Group.hashCode folds its fields with a 31-multiplier chain. The id hash is computed inline, then n3_2.o is called with the type, the running value times 31, and 31. The same call is made again for content after the subjects and showAnyway steps. toString finishes with n3_2.r, which takes the built string, the updatedAt value and a closing ')'. The comment above the hash chain already tells maintainers to keep it in step with equals, but the opaque names hide which step is a hash fold and which is a string join. I am renaming the class to MergedHelpers, o to hashStep and r to concat. I am keeping the call shapes and argument order exactly as they are, so the resulting hash values and strings do not change. Wrapping these calls in local helpers inside each model would only duplicate the logic across many classes, so a single rename of the shared helper is the better option.

The rename affects every caller, not only Group. Header, PodcastEpisodeList, LiveProgramWidget, PodcastHeader, LoadMore and any other model that imports n3_2 need their imports and calls updated in the same change, or the build will break. Nested calls, such as the accent chain in LiveProgramWidget and the four required strings in PodcastHeader, must keep their nesting order. A test should check that hashCode for a fixed instance, including one with null fields, equals the value from before the rename, and that toString still ends with the last field followed by ')'.